The status bar helper keeps a static reference to the last activity passed to any of its colour setters. Because nothing ever clears it, that activity, along with its views and resources, stays in memory after it finishes, until another screen calls a setter again. With several screens coming and going, this is a steady leak of whole activities. The helper should stop keeping a finished activity alive. Its behaviour should otherwise stay the same: the colour setters work as before, and the two height getters still return the action bar and status bar heights when called after a setter.

Today all four setters (setBarColor, setStatusBarColor, setStatusBarColorToolBar and setActionBarColor) assign the passed activity to the static field mActivity. The two height methods read theme and resources from that field. The action bar height comes from resolving android.R.attr.actionBarSize on the theme, or 0 when the theme has no such attribute. The status bar height comes from looking up the "status_bar_height" dimen, or 0 when getIdentifier finds nothing. The field is the only thing tying the getters to an activity, which is why the class comment says to call them only after a setter has run.

The leak comes from the strong static reference. A static field lives as long as the class, so the last activity given to a setter cannot be collected after it is destroyed. Activities hold their whole view tree and window, so each one kept this way is expensive. Nothing in the class ever sets the field back to null.

The code itself points to two other approaches. One is to drop the field and pass an Activity or Context into the getters. That is the cleanest fix, but it changes public signatures and every caller, which is more than I want here. The other is to keep only the application context. That doesn't fit, because getActionBarHeight resolves a theme attribute and needs the activity's theme, not the application's. Holding the activity through a WeakReference keeps every signature and call site as it is. The setters wrap the activity, and the getters read it through get(). I'll add one sentence to the class comment saying the reference is weak.

On edge cases, the rule that the getters need a prior setter call stays unchanged, since mActivity is still null until a setter runs. A new case appears: once the activity has been collected, get() returns null, so the getters only give a useful answer while the last activity passed in is still alive. In practice callers probably call the getters right after setting colours in the same screen. I should check the call sites to confirm they do that and never read heights from a background path after the screen has gone. The setters themselves still use the activity parameter directly for getWindow() and flags, so they are unaffected.

Other work happening alongside this touches the translator screen. GoogleTranslate now runs off the UI thread and posts its toast to the main looper, and TranslatorTest now keeps an ActivityController so it can drive the activity lifecycle. For this class, a test should pin down that the heights still come out as before after a setter runs with a live activity. Ideally it should also show that a destroyed activity is no longer reachable through the helper, for example by holding the activity in a WeakReference in the test, destroying it via the controller, dropping strong refs, and checking that it can be collected.